The dialog listener classes are named with numeric suffixes such as CancelDialogListener3 and DialogCancelListener2. These names say nothing about which screen uses them, so reading and maintaining the dialog code is harder than it needs to be. Each of these listeners should instead be named after the screen or feature it serves, with no change to behaviour.

PremiumDueReportActivity builds an "Ok" alert, and its positive button uses CancelDialogListener3. The listener holds a reference to the activity and, according to its doc comment, cancels the dialog and does nothing else. The same naming problem runs through the whole package: CancelDialogListener2 through 5, DialogCancelListener2 and 4, CancelClickListener2 and 3, and SaveAsCancelListener2. The numbers only tell near-identical handlers apart. I could merge them into one shared cancel listener, but their constructors differ, since some take an activity and some take nothing. Merging would also mean checking the bodies of every one of them. So I'll do a plain rename that keeps each class tied to the screen it belongs to.

In this file that means updating the import and the construction site to PremiumDueReportCancelDialogListener. The listener class is renamed along with its constructor. Every other activity has to be updated in the same way, or the build breaks. I should also search for any remaining references to the old names, for example in reflection or proguard rules. Nothing changes at runtime, so there is nothing new to test. Pressing "Ok" on the premium-due report alert should still close the dialog.